The serializer classes build their lazy child serializers by calling `kotlin.a.b(...)`. That name is opaque and says nothing about what it does. I want these lazy holders created through one clearly named, shared entry point, so readers can see a PUBLICATION-mode lazy is being made without digging into an unclear helper.

Today NetworkMenu's static block fills `$childSerializers` with nine slots, and only index 2, for linkType, holds a value. That value comes from `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, () -> LinkTypeDto.Companion.serializer())`. The same unclear call appears in many DTOs, such as LoginHttpError, Episode, CategoryResponse, ImageDto and NetworkWatchSeason. They all pass PUBLICATION mode with either a lambda or an initializer object. I will route every one of them through `unnamed.LazyAdapter.lazyOf` with the same two arguments, so the change is a mechanical rename at each call site. I will not inline a hand-written lazy per class, because that would duplicate logic across a dozen files.

The arrays keep their declared types, which vary: LazyValue, Lazy, LazyRef and ay5. So the return type of `lazyOf` needs a look to make sure it is assignable to each of them. The semantics must stay the same: PUBLICATION mode, where racing threads may each build a serializer but only one value is published. A test should check that index 2 resolves to the LinkTypeDto serializer, that the null slots stay null, and that repeated reads return the same instance.